The tournament can't be played through from the group stage to the final. Moving to stage 1 builds the semi-final fixtures from team slots that the two-team stage-0 table doesn't have. It also keeps only one team. The final keeps no teams at all, so after it is won checkQualified() has no row for the user's team. Both teams should be carried through stages 1 and 2 so the fixtures and the qualification check work.

When the table advances to stage 1, it fills teamOrder from teams[0], teams[1], teams[5] and teams[4]. Stage 0 only has two teams, so indices 5 and 4 probably run off the end of the array, or at best read stale slots. The stage then sets teamCount to 1. Stage 2 goes further and sets teamCount to 0, and its comment says outright that teams ends up an empty array. checkQualified() needs the user's row in teams, so with none kept it can't report a win in the final. initStage carries the same 1 and 0 counts, and its Javadoc describes them. The sizes there have to agree with the advance path, or a reset-then-init gives arrays that don't match play.

I'll keep both finalists in stages 1 and 2: teamCount becomes 2 in the advance code and in initStage, and the Javadoc and the stage-2 comment change to match. For the two stage-1 fixtures, teamOrder becomes teams[0], teams[1], then teams[1], teams[0]. That should make a home and an away leg between the same two teams, though I still need to confirm how the loop turns teamOrder into home and away. A test should play the whole run. Record the stage-0 result and call setStage(1), then check that teamCount is 2, that team 1 is away in the first fixture and home in the second, and that nextOpponent() gives 0 twice and then -1. After setStage(2), the final should have team 1 at home. Once it is recorded, finished should be set and checkQualified() should return true. A second test should check that initStage(1) sizes teams to 2.